The network settings activity base still depends on the shared inject listener, which picks the injection by a numeric case id (4 here) that must match the cast. I want this activity to inject itself directly, once, before onCreate, with no id to keep in sync.

Right now the constructor of NetworkSettingActivityBase registers a context-available listener built from ActivityInjectListener, passing this cast to NetworkSettingActivity and the id 4. That listener probably switches on the id to choose which component method to call. So the id, the cast and a case in that central class all have to agree. A wrong id would likely inject the wrong type or fail at runtime, and every new activity means editing the shared class. I could keep the listener and add checks, but that keeps the coupling. Instead I register a lambda that checks and sets the injected flag, then casts generatedComponent() to NetworkSettingEntryPoint and calls injectNetworkSettingActivity with this as a NetworkSettingActivity.

The flag guard makes injection run once even if the callback fires again. The cast still assumes every subclass is a NetworkSettingActivity. I need to confirm that the injected field exists in this class, and that the entry point exposes the inject method and is reachable from the component. The other activity bases are getting the same treatment, except that HiltDealerActivityBase's lambda only calls getClass() on its DealerEntryPoint and calls no inject method. Once none of them uses ActivityInjectListener, it can probably go, but that still needs a look. A test should show that injected members are set before onCreate and that injection happens exactly once.